The list adapters all read cached icons and avatars through the static global `BitmapCache`. This ties every adapter to one process-wide cache and makes it hard to swap or test. The plugin manager list should read cached bitmaps through its adapter's image loader instead.

Today, in `getView`, the plugin manager row checks `WBlogUtils.isNotCommonUrl(iconUrl)`. If the URL passes, it looks in `BitmapCache.getCache(0)` and shows the bitmap when present. If the URL is absent from the cache but present in `loadCounts`, it shows the default channel icon and calls `requestImageWithSize`. The cache lookup is a static call, while the request already goes through the base adapter. The same pattern repeats across many adapters, so I'm moving them all together. Each one will ask `imageLoader.cacheForType(type)` for the same cache slot.

I'm keeping the type index 0 and the branch order exactly as they are, so the fallback to the default icon and the request path don't change. I'm not adding a wrapper inside this adapter, because the other adapters use the same loader call. I probably need to confirm that `imageLoader` is initialised in `AsynBaseListAdapter` before `getView` runs. A test should check that a cached URL sets the bitmap and an uncached URL falls through to the existing branches.